Several activities have a method called launchLockPattern that has nothing to do with a lock pattern. In the audio recording screen it asks the user to confirm leaving a recording. The misleading name makes the back-navigation flow hard to follow. Each method should have a name that says what it actually does, with no change in behaviour.

In the recording activity, launchLockPattern shows a tip dialog ("您正在录音，确定要返回嘛？") with a confirm button. On confirm it marks the file for deletion and stops the service. Its doc comment notes that it never finishes the activity, since handleEvent does that. It has two callers: a click case that branches on the recording flag, and a second method with the same branch, probably the back handler. I'll rename it confirmExit. The method is private, so those two call sites are the only references. The same misnomer appears in the bill list, task delete, evidence collection, audit query and ask-record activities, where it loads bills, toggles select-all, takes a photo or fills picker data. Each gets its own descriptive name rather than one shared name. EvidenceCollectionActivity's version is public, so I still need to check for callers outside that class.

Both call sites finish when recording is true and confirm otherwise. That reads backwards against the dialog text and needs its own look. I am leaving the branch as it is so that this rename stays purely a rename. A test should pin down that the back handler and the click path still reach the dialog under the same flag value, and that the project builds with no leftover references to the old name.